Protocol command codes such as loop read, analog output read and schedule read appear as bare numbers in the loop field-info panel and in several other frames and dialogs. Nobody can tell what 52 or 44 means or check that it matches the protocol. They should be expressed by name, with the same wire values.

In this panel, the monitored-value packet is built with a hard-coded (short) 52. Depending on the kind of control variable, readCommand is set to 20 or 44. Elsewhere, FieldInformationFrame sets 20 for analog output, 44 for schedules and 52 for loops, so these values are the AO, CB and LP read commands. Protocol already holds the OBJ_ type codes, so naming the command codes there keeps all wire vocabulary in one place. I'll put AI/AO/DI/DO/LP/CB/HW read and write, plus SQL_READ, in Protocol. Then I'll replace the literals in this panel, FieldInformationFrame, FieldInfoDialog, the graphics panel and ObjectPlotFrame. ObjectPlotFrame writes them in hex (0x34 and so on), so I have to match each one by value, not by how it looks.

The constants must be short. They go into createPacket(short) and short fields, and a bad type would cause compile errors or implicit widening. Attribute tags such as (short) 71 stay as literals for now. A test should check that every constant equals its old number: LP_READ 52, AO_READ 20, CB_READ 44, SQL_READ 108, and so on. That way the packets on the wire stay byte-for-byte the same.